The imports in MultiTaskSuspendLambda give classes names they don't actually have. RecipeRepository3 is imported under the name RecipeRepository. Kotlin's Ref.BooleanRef and Ref.ObjectRef are imported as the meaningless names t_2 and x_2. Someone reading the coroutine bodies can't tell which repository class is meant or what those ref holders are without scrolling up to the import block, and searching for the real class names misses these uses. The file should refer to each of these types by its real name, with no change in behavior. The same cleanup is being done in other files, such as the ClassicRecipeSections alias elsewhere.

Right now the file uses three import aliases. RecipeRepository3 is brought in as RecipeRepository. Kotlin's internal Ref.BooleanRef and Ref.ObjectRef come in as t_2 and x_2. These aliases show up in a few places in the body. Two are in the create branches for labels 3 and 4, which construct a new MultiTaskSuspendLambda with capturedThird cast to the repository. The others are the delete path, which casts capturedThird to the repository before removing the selected SavedRecipe, and the path that calls dao.observeAll() and takes Flows.first of it. There is also an ObjectRef handed to a CollectorLambda in one branch and a BooleanRef handed to another CollectorLambda in the emitting-collector branch.

The aliases don't add anything. RecipeRepository isn't a real type in this code, so anyone following the cast has to map it back to RecipeRepository3. The names t_2 and x_2 hide that these are ordinary Kotlin ref holders. A tool or person searching for RecipeRepository3 or for Ref usages won't find these spots. A sibling file is dropping its ClassicRecipeContent alias in favor of ClassicRecipeSections at the same time, so this is a consistent naming pass rather than a one-off.

I have two options. I could rename the aliases to something more descriptive, or I could drop them entirely. Dropping them is simpler and matches the sibling change. For the repository, I'll import app.recipe.store.RecipeRepository3 directly and write RecipeRepository3 at each cast. For the refs, I'll import kotlin.jvm.internal.Ref once and write Ref.ObjectRef<Any?>() and Ref.BooleanRef(). That keeps the nested class names qualified by their container, which reads clearly, and avoids adding two separate nested-class imports.

The risk is a leftover use of an old alias, which the compiler will catch. Before removing the imports, I'll still check the whole file for other occurrences of RecipeRepository, t_2 and x_2. I also need to make sure that importing Ref doesn't collide with any other Ref already in scope. The names b_2 and j1_2 look like the same kind of naming, but they aren't aliases I'm touching here, so they stay as they are. Nothing about the order of the delete call relative to hiding the dialog changes. That ordering is what the existing comment in that branch describes.

Since this is purely a rename at the source level, the compiled output should be identical. A test should confirm behavior, not names. The label 3 and 4 create paths should still build lambdas that accept a RecipeRepository3. Deleting a selected recipe should still throw before the dialog is hidden if the delete fails. Loading recipes should still return the first emission of dao.observeAll(). The flow-collecting branches should still pass working ObjectRef and BooleanRef instances to their collectors. A successful build plus the existing coroutine tests passing is the main check.